The detail title bar view passes raw integers to Android framework calls: 16 for gravity, 0 for the background colour, 0 and 4 for the progress spinner's visibility. Comments are the only thing explaining what each number means. Readers have to decode these values, and the comments can drift from the code. Use the framework's named values so the code explains itself, with no change in behaviour.

Right now TagAndWeiboDetailTitleView calls setGravity(16) and setBackgroundColor(0) during setup. It calls progressBar.setVisibility(0) in setStatusLoading and setVisibility(4) in setStatusNormal. Every call except setBackgroundColor(0) has a comment that translates the number: 16 is CENTER_VERTICAL, 0 is VISIBLE, 4 is INVISIBLE. The numbers are correct. The problem is that the meaning sits in the comments and not in the code.

I'll use Gravity.CENTER_VERTICAL, Color.TRANSPARENT, View.VISIBLE and View.INVISIBLE, and import android.graphics.Color and android.view.Gravity. View is already imported. These constants have the same values as the literals, so nothing changes at runtime. Color.TRANSPARENT is 0, which matches the current background argument.

Most of the translating comments can go. I'll keep the note that the bar starts transparent, with the background and divider at alpha 0 and the spinner hidden. I'll also keep a short note in setStatusNormal that INVISIBLE is deliberate: the spinner keeps its layout space, where GONE would collapse it and shift the title. Local constants or helpers would just repeat what the framework already names, so I won't add any.

Nothing else needs to change. The only thing to confirm is that the bar lays out and toggles the spinner exactly as before.